The config-params request manager no longer builds against the current model and utility APIs. It overrides the base manager's data accessor as a function, though the base class probably now expects a read-only property that callers like the home view model read directly. It assigns config dates and maintenance times as plain properties, reads RangeDate defaults as properties, and calls the UTC-to-GMT conversion as a static-style helper, and none of these seem to match what those types expose now. The manager should compile again and store exactly the same values, with the same fallbacks, as before.

Right now `ConfigParamsRequestManager` provides its result through `override fun getData()`. The home view model reads `configParamsRequestManager.data` and assigns `options.configParamsData` directly, so the base request manager probably declares `data` as an abstract property now. I'll override it as `override val data: ConfigParamsData get() = configParamsData`. I'm using a custom getter, not an initialiser, so the live backing object is still returned after every request fills it in.

Each date request has the same shape. On `Either.Left` it writes a default from `DateUtilities.RangeDate`. On `Either.Right` it writes the service value only when `response.value` is non-null, and otherwise leaves the field alone. The code writes to `configParamsData.dateTimePVPC2TD`, `dateTimeQHVisiona`, `dateTimeQHWholesaler`, `dateCMHistoricalData`, `dateTimeSelfDemand`, `dateTimeSelfPotency`, `dateTimeSelfEnergy`, `dateMAJHistoricalData` and `dateTAHBeginData` as assignable properties. It reads the defaults as properties such as `RangeDate.dateTimePVPV2TDDefault`. Across the project, call sites are moving to explicit getters and setters: the home view model now calls `getDateTimeLastUpdated()`, `getCountryDataFromDaily()` and `getTechnologyData()`. So `ConfigParamsData` probably exposes `setDateTimePVPC2TD(...)` and friends, and `RangeDate` exposes `getDateTimePVPV2TDDefault()` and friends. I still need to confirm each name, including the odd spellings like `getDateTimeQHWholesalerDefaul`, because they have to match exactly.

The maintenance block has the same problem. It assigns `maintenanceData.dateTimeStart` and `dateTimeEnd` and calls `DateUtilities.toDateTimeFromServiceUtcConvertedGMT(x)`. The conversion now looks like an extension function in the `DateUtilities` companion. I'll import `DateUtilities.Companion.toDateTimeFromServiceUtcConvertedGMT` and call it on `it.startDateUtc` and `it.endDateUtc`. Each result goes through the maintenance setters. Both values are still converted from UTC before they are stored, as the existing comment says.

There is another way to do this, which the adapter changes elsewhere point to: add Kotlin property wrappers with `@JvmName` onto `ConfigParamsData` and `RangeDate`, so this file could keep its assignment syntax. I'd rather not. It doubles the surface of those types for one caller and hides which accessor is the real one. It also adds JVM name clash risk for no gain. Calling the setters and getters directly is more verbose, but it leaves nothing ambiguous.

The behaviour must not drift. Every `Left` branch keeps writing its own default, so none of them should swap, for example, the QH Visiona default with the wholesaler one. Every `Right` branch keeps its null check, so a successful call with no body still preserves the previous value. The `if(!result) return` guards between steps stay in place, so an earlier failure still stops the chain at the same points. The MAJ request writes into the field called `dateMAJHistoricalData` from `dateMAJLimitData`. That naming mismatch already exists, and I'll keep the mapping as it is. The `data` getter has to return the same instance that the setters mutate.

Tests should check the following for each parameter. A `Left` stores the matching `RangeDate` default. A `Right` with a value stores that value. A `Right` with a null value leaves a pre-seeded field unchanged. For maintenance, a known UTC start and end should come out as the GMT-converted values in `maintenanceData`. A final test should confirm that `data` after `execute` is the same object the home view model copies into `options.configParamsData`.